The frame picker in the editor is out of step with the rest of the editor UI. Its sibling lists (filters and effects) and the frame click handling are moving to the standard Glide image-loading API and to a single shared catalog for downloadable resources. The frame list still reads from its own frame store, loads thumbnails through an old helper, and seeds its "No Frame" entry from a different settings path. The frame picker should follow the same setup, so that "No Frame" and the downloaded frames stay consistent with what the click handler applies.

The adapter puts a "No Frame" entry at position 0 and sets its caption from settings.framePath. If FrameStore.frames has entries, it then adds those whose frameType matches typeFrame. Otherwise the list is filled from the orientation's directory. In binding, all three branches load a thumbnail by passing a Glide request to ListUtil.thumbnail with 0.1f. Those branches are the "No Frame" row, a frame file that exists, and a "Download" placeholder that loads item.filePath. The image-loading types come from a short, unclear package rather than from com.bumptech.glide.

The frame click listener, the filter adapter and the effect adapter are all moving to com.bumptech.glide.Glide. The filter and effect adapters now read their lists from VideoMakerSlideshow0108, and the listener sets selectedPath to settings.frameImagePathBackup when "No Frame" is tapped. If this adapter stays as it is, it no longer agrees with that code. The "No Frame" caption would point at a different path than the one the listener applies. The frame list would also come from a store the other adapters no longer use. So I switch the frame source to VideoMakerSlideshow0108.frames and keep the same frameType filter. I seed the "No Frame" caption from frameImagePathBackup so the adapter and the listener use one path.

For thumbnails, I could keep a small wrapper like ListUtil, but it only applies a thumbnail factor. Glide's fluent form does the same thing directly: Glide.with(activity).load(path).thumbnail(0.1f).into(view). The filter adapter is moving to that form too, so the two adapters will read alike. The 0.1f factor and the three-way branching by position and file existence stay as they are.

Some things stay untouched. The bare size() call before the check still has no effect. The comment still names FrameStore and is now stale; I'll probably fix the wording separately. The checkbox still compares item.name to settings.frameName case-insensitively. When the catalog is empty, the directory-loading path is unchanged, but I still need to confirm that settings exposes the backup frame path on every screen that builds this adapter. A test should check three things. The "No Frame" item's caption should equal the path the listener applies on tap. Only catalog frames of the requested type should appear after position 0. Each branch should request its image with a 0.1 thumbnail.